The VideoDetailTest for playing and praising a video does not set the network state it runs under. Other video-area tests set up a Wi-Fi connection first, so this one should too. Playback should then start on a predictable connection, and the test should not fail depending on the connectivity state left by the environment.

Right now, playsTheVideoAndPraisesIt registers a media duration for /media/v1.mp4, builds VideoDetailActivity with uuid v1, and waits for playback. It never says what kind of connection the device has. The new tests I'm writing next to it (audio detail, live detail, little video) all call AppTestSupport.network(ConnectivityManager.TYPE_WIFI) before opening their activity. That suggests playback or loading in the app probably depends on connectivity, for example a mobile-data prompt or a no-network guard that would stop autoplay. If that's true, this test only passes when the default Robolectric network state happens to suit it.

The fix is to set Wi-Fi explicitly in this test. I'll do it the same way the other tests do, through the helper, instead of poking at the shadow ConnectivityManager inline, so all the tests stay consistent. For this I only need to add the helper call and the ConnectivityManager import. The assertions stay as they are. The test should still check that the video plays and that praising it works, now under a known Wi-Fi state.